The paint methods in the skill-effect data class (paintBottom, paintTop, paintBottomHorse, paintTopHorse and their frame/flip overloads) each fetch the current frame into a local that is named with a single letter. This makes the drawing loops harder to read and search, especially next to other short names in the same methods. The wish is for that local to carry a descriptive name in all six methods, matching the naming cleanup going on across the project. Behaviour must stay exactly the same: the same frame is chosen, the same part list is walked, and the same regions are drawn.

Each of the six paint methods checks a frame index against listFrame.size(), then casts listFrame.elementAt(...) to FrameEff and stores it in a local called f. Inside the try block it reads either f.listPartTop or f.listPartBottom into a Vector and loops over its PartFrame entries, looking up smallImage[part.idSmallImg] for each. The only use of f is that one field read, so the name carries no meaning beyond "the frame".

The need is readability. In methods that also use single-letter or terse names like g, x, y, i and part, a lone f says nothing about its type or role, and it is awkward to grep for. Other files are getting the same kind of treatment: numbered byte buffers are becoming frames0 onward, xx and yy are becoming srcX and srcY, and a parameter named a is becoming height. So a name that states what the value is fits the direction of the codebase.

I am choosing frameEff, which echoes the FrameEff type, over something like frame. The class already has a field named Frame that the two no-index overloads use as their index. A local called frame would differ from that field only by case, which invites exactly the confusion this cleanup is meant to remove. A name tied to the type avoids that. I am also not pulling the frame lookup into a shared helper. That would change structure rather than naming, and these methods differ in which part list they read and in how they handle flip and horse offsets.

The rename must be applied consistently within each method: the declaration and the single field access both change, and nothing else refers to the local. The name is scoped to its block, so there is no clash between methods. I should still check that none of these methods, or an enclosing scope, already declares a frameEff, which would make the code fail to compile. The index guards, the try blocks and the part loops all stay as they are.

While reading these methods I notice that the no-argument paintBottom walks listPartTop while the no-argument paintTop walks listPartBottom. The overloads that take idFrame and flip pair the names the other way round. That mismatch deserves its own look by someone who knows how these effects are layered. This rename does not touch which list each method reads, so any such question stays separate from this work.

Testing should confirm the change does nothing observable. The project must compile with all six methods updated. For a fixed DataSkillEff and frame index, a test should check that each paint method still issues the same draw calls, with the same regions, positions and flip values, as before. That includes an index equal to listFrame.size(), where the guard skips drawing entirely.